Every parser's demo main signs in with the same hard-coded DCS string, "SI:21488/29427A/91/CAN005". Anyone who needs different credentials has to edit source. The sign-in should be supplied at run time, with the old string kept as the default. Separately, GeneralParser's main currently prints after a failed parse, and it should not.

GeneralParser's main builds its Uts with UtsFactory.newDcsInstance, passing a literal sign-in string. The same literal is repeated in the main methods of the other parsers and terminal classes. Those are the other places to update, so each demo reads the same setting. Reading it through System.getProperty("eterm.signIn", ...) with the current literal as the fallback keeps existing runs unchanged. It also lets someone pass -Determ.signIn=... without editing code. An environment variable or a config file would work too, but a system property needs no new file and can carry a default inline.

The second problem is in the same main. When the FlightInfo construction throws, the catch block only prints the stack trace and execution falls through. It then calls info.toString() on an info that was probably never assigned, which would raise a NullPointerException. Returning from the catch block stops that.

A quick check should confirm two things. With no property set, the old sign-in string reaches newDcsInstance. With the property set, its value reaches newDcsInstance instead.